When the offline tool fails while creating baseline data, it still prints "Baseline Data is created successfully." Two of its methods swallow exceptions and only print a stack trace, so callers cannot tell failure from success. A failure should stop the run and surface to the caller.

Two methods in AlertOfflineTool catch a generic Exception and call printStackTrace, then return normally. One of them is loadSettingsAndCreateOfflineBD, and the menu branch that calls it prints the success message right after. The existing comment there even admits the message appears after a failed run. The cause is the swallowed exception, not the print. Wrapping the failure in a RuntimeException and rethrowing it keeps the method signatures unchanged, so no throws clauses need to spread to callers. It also keeps the original exception as the cause. Adding a boolean return and checking it in main would also work, but that threads status through every caller and is easy to ignore again.

I apply the same treatment to the other swallowing method near line 254 for consistency. I also rewrite the comment in main to say the success line now prints only after a successful run. A test should force the loading or creation step to throw. It should then assert that a RuntimeException propagates with the original cause and that the success message is not printed. Other menu branches in main probably still need a look for similar swallowed failures.